When a voice clip stops on the list pages (Home, Topic, Dynamic, MyInfo, SendMail, UserPage, Item), the row that was playing can keep showing a frozen animation frame. This happens when playback is stopped some way other than the clip ending or the playing row being tapped again. Whatever stops the playback, the row should return to its still icon.

Right now the redraw (message 30 to myHandler) is sent only from certain paths. One is the end-of-clip case 31, and another is the branch where the playing row is tapped again. The function that stops the animation timer and releases Func.myVoice does not redraw in Home, Topic, Dynamic, MyInfo or SendMail. In UserPage and Item it calls myAdapter.notifyDataSetChanged() directly. So any other caller of that stop routine, probably StopRecPicTimer, leaves the last animation frame on the row.

I'll put the redraw at the end of that stop function in every page, sent as message 30 in all of them so they share one path. Case 31 and the tap-again branch already call it, so their own sends become duplicates and I'll drop them. Message 30 is posted to the queue, so it is probably handled after myItemNum is reset to -1, even though the send comes first. When a different row is tapped, the redraw probably shows the new row as playing, which is fine. A test should stop playback through each path: clip end, tapping the same row, and tapping another row. It should check that the old row's icon is still and that only one redraw happens per stop.